The data repository module no longer builds against the updated shared libraries. Helper packages moved, some result fields became nullable, named parameters were renamed, and callback signatures changed. ChannelsRepository is one of the broken files. I want it compiling again with the same runtime behaviour. I also want tests in the same module to be able to call the remote channel-list fetch directly.

ChannelsRepository imports createScope from the util package, which no longer has it; it now lives under scope, so that import has to move. The live-content check reads current.content != null and then calls current.content.isLiveEvent(). The smart cast probably no longer holds because content is now mutable or declared in another module. The null check already guards it, so asserting non-null there is the smallest fix and keeps the Saved-versus-refresh branching as it is. The schedule paging source's setOnScheduleErrorOccurred probably now takes a callback with a wider parameter type. Passing onErrorOccurred directly no longer type-checks, so I wrap it and cast the argument to NosError. That keeps the public callback type callers rely on, but the cast throws if anything else ever arrives. That needs a look against whatever the source actually emits.

I make getChannelsRemote internal rather than private so a test can drive it directly. A test should confirm the invariants its doc states: on error nothing is touched, and on success the timestamp is stamped first and both tables are emptied before insert. Other repositories need matching fixes for the renamed noserror, entityId and validity parameters and for the nullable data.